The list and player modules still load images through the `ImageLoader` wrapper in `com.selrovel.core.common.glide`. Image loading should go through the project's generated Glide entry point, `GlideApp` in `com.selrovel.core.glide`, used consistently across every view holder and widget. Avatar, cover and GIF loading must look and behave the same as now.

This view holder binds an article by loading the author avatar into `ivAvatar` with `circleCrop()` and the `default_user_icon` placeholder, and the first cover into `ivTransition` with `centerCrop()`, both through `ImageLoader.with(...)`. The request chains are already Glide-style (`load`, `apply`, `placeholder`, `asGif`, `into`), so the plan is to swap the entry point to `GlideApp` and leave each chain as it is, rather than rewrite calls or add another wrapper. I still need to check that `GlideApp` offers `with(View)` and `with(Context)` overloads and that the generated request builder accepts `circleCrop()` and `placeholder()` directly.

The same swap applies to the other holders and controllers that import `ImageLoader`. `FollowInfoLayout` keeps importing `ImageOptions` from the old common package, so I have to confirm that `apply(new ImageOptions()...)` still type-checks against GlideApp's builder. A check should confirm that avatars stay circular with the placeholder and covers stay center-cropped.